Job 4, the opening image, has no test. When the server hands out opening content at one start, the next start should show that image before the main screen, with a skip label counting down from the server's delay and then moving on to the main screen. Today the opening-image screen builds its views by hand in code, with no resource ids, so a test cannot find the skip label or read its countdown. I want this job covered alongside jobs 1-3 and 5, so a regression in the opening flow gets caught.

Right now SplashImageActivity builds a FrameLayout in code and adds an ImageView and a TextView for skipping to it, setting colours, padding and margins inline. Clicking the image starts the main screen with the display's link, and clicking the skip view starts it with no link. None of these views has an id, so a Robolectric test cannot look up the skip label by R.id. I plan to move the screen onto an inflated layout through SplashImageBinding. The binding's imageView and skipText take over the two views, and the click behaviour stays the same. The rest of onCreate is untouched: the early startMainActivity(null) when nothing is there to show, remaining set to displays.delay.coerceAtLeast(1), and the tick that drives the countdown. The layout needs to give the skip text the id skip_tv so the test can read it. I should check that the binding really maps skipText to that view.

The test belongs in AppStartTest next to the other launch jobs, and its header comment becomes "Jobs 1-5". The test sets server.state().openingContent to an image display with splash_display_id "7", an image URL from ApiUrls.buildUrl, and a delay of 3. It runs process.startToMain() once so the app fetches and keeps the content, then follows the launcher intent again. That second launch must land on SplashImageActivity, and the skip label must read "跳过 3". The test then idles the main looper for three seconds and checks that the next started activity is MainActivity. This pins both the countdown and the automatic hand-off.

The fake AppServer probably needs an openingContent field and a route that serves it. AppServer.obj has to build the payload. I still need to confirm that the first start actually stores the display for the next one, rather than showing it straight away.